On the new-topic screen, the selected pictures should appear as thumbnails, and the "已选…张,还可以添加…张" line under them should update every time a picture is added or removed. The photo action sheet's cancel, take-photo and pick-photo options should keep working once its item ids are named by what they do.

Right now the click listener on `mDlg` switches on `tv_action_sheet1`, `tv_action_sheet2` and `tv_action_sheet3`. These mean cancel, `activity.takePhoto()` and `FileUtil.pickPhoto(activity)`, but the names say nothing about which is which. I am renaming the cases to `tv_cancel`, `tv_snap_photo` and `tv_pickphoto`. The action sheet layout probably needs the same ids, and I still need to check it. If an id doesn't match, that option stops responding with no error.

`updateCountText` is private, so only the fragment can refresh the count. The thumbnail adapter in the same package should refresh the count from `notifyDataSetChanged`, so the text follows `imagePaths` whatever triggered the change. I'll make the method package-private rather than public, and I won't copy the string into the adapter. The adapter passes `10 - getCount()` as the remaining number. Whatever adds images should stop at ten so that number never goes negative, and that needs a look. A test should check that the count text is correct after adding and removing pictures, and that each sheet option runs the right action.